AccountsHostBinding can only be built by passing in an already-resolved FrameLayout. Nothing inflates it straight from the accounts_host_fragment root view the way generated data-binding classes do. The data-binding mapper needs to create this binding from a root view and a DataBindingComponent, with the binding tag cleared, the root tagged, and bindings invalidated.

Right now the class has one public constructor, taking an Object component, the root view and the root FrameLayout, and it just forwards them to FrameLayoutBinding. That leaves no way to build it from a View plus a DataBindingComponent, which is the shape the mapper probably calls. I'll add a public (View, DataBindingComponent) constructor. It runs mapBindings over the root with one slot, then hands off to a private constructor that takes the slot array. That constructor casts slot 0 to FrameLayout, clears its tag, calls setRootTag(root) and invalidateAll(). Sibling classes like SearchCellBindingImpl2 loop over every slot and clear only tags starting with "binding_". Here there is a single slot, the root FrameLayout, so clearing bindings[0] directly is enough, the same as AccountSummaryBindingImpl2 does.

The layout has one view, so it needs no index map and both map arguments stay null. Whether the mapper dispatches to this constructor still needs a look. A test should inflate the layout, build the binding through the new constructor, and check three things: the root FrameLayout is wired in, its binding tag is cleared, and the root tag refers back to the binding.